The equality check in StoredRecognitionSettings compares the optional keyError through a helper with an unclear name, q51.j. Readers cannot tell what it does without looking it up. The comparison should use a clearly named, null-tolerant equality so the intent is obvious, the same as in related classes.

Right now equals in StoredRecognitionSettings compares settings with equals, hasStoredConfig with ==, and keyError through q51.j. The name tells a reader nothing. keyError is optional, so this comparison has to handle null on either side, and q51.j presumably does that. I want to replace it with Kotlin's Intrinsics.areEqual, which states null-safe equality directly, and add the kotlin.jvm.internal.Intrinsics import. Objects.equals would also work, but sibling classes such as StagedImage and NoteActionHandler are moving to the Kotlin stdlib names, so Intrinsics keeps the code consistent.

The behaviour has to stay the same. I still need to confirm that q51.j really is null-tolerant equality, because otherwise this is a semantic change. hashCode, which may also use an obscured helper, needs a look. A test should check equals where keyError is null on both sides, null on one side only, equal non-null values and different values, with settings and hasStoredConfig held fixed.